Logging and configuration calls are spread across two utility holders, AppConfig and its nested AppLogger/Logger, and callers are inconsistent about which one they use. Move every call site, including the news fragment's Twitter link logging, to the single consolidated utility class, so there is one place to log from and to read the app id.

In the news fragment, opening a tweet logs "Opening url" through AppConfig.Logger.log with the tag "News : Twitter" before it hands the URL to IntentHelper.openInExternalBrowser. Other files reach the same logging through either AppConfig.Logger or AppConfig.AppLogger, and some read AppConfig.appId. The utilities are being consolidated under AppConstants, which exposes a Logger and appId. So every caller has to switch its import and its qualified references. Keeping AppConfig around as an alias would leave the split in place, so I'm not doing that. Each site changes only its qualifier, and the tags and messages stay as they are.

The fragment needs a new import and one changed call. Across the project, AppLogger.logWithTag, debug and error calls become Logger calls. That only works if AppConstants.Logger offers the same method overloads, and I still need to check that. One file also fixes a stale AppDatabase import. After the change, the build should show no remaining AppConfig references.